In UIBuilder and MPanelDialogSceltaZonaTermica, the local variable holding the index of the current thermal zone is misspelled `iniceZt` where `indiceZt` is meant. The typo hurts readability and searchability, and it breaks the naming pattern set by `indiceSub` right beside it. Both spots should use the correct name.

In UIBuilder, the code finds the subalterno's index with `XmlDom.findIndiceInArrayFromValue` and stores it in `indiceSub`. It then looks up the thermal zone's index among `XmlDom.getZoneTermicheCurrentSubalterno()` and passes it to `XmlDom.setCurrentZonaTermica`. The zone index lives in a local named `iniceZt`, a dropped "d". MPanelDialogSceltaZonaTermica has the same lookup with the same misspelled name, so a search for `indiceZt` misses both.

The fix is a rename to `indiceZt` in both places. Each variable is a method-local used only in the next statement, so nothing outside those two spots refers to it. The lookup, the order of calls and the values passed to `setCurrentZonaTermica` stay the same, so behaviour does not change. I'm not pulling the repeated lookup into a shared helper, because that would go beyond a naming fix. No new test is needed; compiling and running the existing tests is enough to confirm nothing moved.